Several static fields on GameEngine have names that say nothing about what they hold. colorA, colorB and colorC are not colours at all. They are the header/font height, the text line height and the current menu selection index. The layout code in this file reads them as if they were colours, which makes the spacing and selection logic hard to follow and easy to misuse. I want these fields to carry names that describe their real purpose, across every place that uses them, with no change in behaviour.

In this layout class, select stores the chosen item index in GameEngine.colorC. place uses colorA plus rowGap as the vertical step between rows. The paint path offsets the title by colorA and uses twice colorA to place the arrows below the selected text. refresh divides colorB by 5 to get lineSpacing. None of these are colours. colorA behaves as a header or font height, colorB as a line height, and colorC as the current menu selection. The names are misleading, and that is the whole problem. The arithmetic is already correct.

I'm renaming the fields on GameEngine itself to headerHeight, lineHeight and menuSelection. I'm not adding local aliases here, because other screens read the same fields. The high score entry screen stacks its lines with colorB, and Platformer resets colorC to 0 when it returns to the main menu. Only a real rename clears the confusion everywhere. The same pass renames other vague GameEngine fields, such as imageCache to frameTimer and strings to bannedNames, and updates their callers too. In this file only the three colour fields change.

The main risk is missing a reference, since Java won't compile if I do. Still, I'll check every reader of the old names, including any reflection-free string lookups or comments that cite them. Behaviour must stay identical, so a test should pin the row step, the arrow Y position and lineSpacing for a fixed header and line height. It should also check that selecting an item still updates the shared selection value.